When the app starts from the splash screen and the audio recognition service cannot be bound at that moment (for example, binding is refused with a SecurityException), recognition never starts. The failed attempt is left half done: the search still counts as prepared or running, so when the main screen opens and resumes, recognition is not prepared again and the live feed stays empty even while the series is playing. The wanted outcome is that a failed start on the splash leaves nothing behind, so opening the main screen starts recognition and the feed fills from the recognised series as normal.

In SecondScreenApplication, the code that prepares audio search catches any exception, prints it and returns. It does not undo the attempt, so AudioHybridSearch still holds a search and the preparing flag stays set. When the main screen resumes and asks for audio search again, it probably sees that state and skips the work, so recognition never starts. onAudioInitFailed calls initAudioSearch again, and its comment says it retries at once with no limit on attempts. That does not help when binding itself fails, and it risks a loop.

I want the catch block to release AudioHybridSearch and clear preparing, so the next resume starts from a clean state. I could add a retry counter or a delayed retry instead. But the main screen's resume is already the point where recognition gets prepared, so resetting the state and letting that resume do the work avoids adding new timing logic. The comment in onAudioInitFailed needs rewording: there is no loop, because with the service bound initAudioSearch either releases a search that counts as running, which the next resume prepares again, or only hands the settings on. I still need to check that calling release when nothing has been created is harmless.

The test should copy the real failure. It plays the sample series and makes bindService throw a SecurityException on the Robolectric application while AppStart.fromSplash runs. Then it turns the throw off and builds the main-screen activity from the intent the splash returns, with setup() so that resume runs. To make that possible, LiveFeedTest's start helper gets an overload that takes an already built activity. The existing no-argument start keeps its current behaviour through AppStart.mainScreen(). The test then waits, as the other tests do, until the feed has an adapter and contains the expected item 1011, which shows that recognition started on the main screen after failing on the splash.